The field that throttles progress saving in the classroom subject activity is named `lastRefreshTime`, but nothing is refreshed. It only records when progress was last saved. The name misleads readers about what the throttle does. Please rename it so it matches its purpose and its doc comment.

In reportProgress, when handler.setProgress(progress) reports a change, the code compares System.currentTimeMillis() against lastRefreshTime. If more than 30 * 1000 ms have passed, it stores the current time in the field and calls handler.save(). The field's doc comment already calls it the time of the last throttled save, and it starts at 0 so the first change saves at once. Only the identifier says "refresh", which hints at a UI refresh that never happens. I'm renaming it to lastSaveTime so the name, the comment and the handler.save() call all agree.

This is a pure rename. The strict greater-than comparison, the 30-second window and the initial value of 0 stay exactly as they are. The field is package-private, so I still need to check the rest of the project for any reference to lastRefreshTime, such as a test or another class in the same package. Any test should show that behaviour is unchanged: the first change saves immediately, and a second change within 30 s does not save.